The stock pager's accept action reaches the screen-action type and the stock info type through package paths that differ from file to file. Every caller should use one shared screen-action type and one stock info type, so screens open through a single consistent type.

Right now this file imports `StockInfo` from `app.model` and `ScreenEvent` from `app.screen`. Its index 0 branch returns early if `pager.stockList` or `pager.selectedStock` is null; otherwise it calls `openScreen` with `Open2032` and the stock list. Related files import a `ScreenEvent` from `app.event`, `event` and `navigation`, which is the inconsistency.

`ViewUpdater.openScreen` is moving to a single action type under `app.screen` and compares it by identity, for example `nextScreen == ActionCode.OnStock`. Keeping a parallel enum with some bridging would let those comparisons silently fail. So I am pointing this file at the same action type and at the `StockInfo` in `app.stock`.

The `QuoteHolder` import stays as it is. I still need to look at how `StockInfo` is used in this file's unshown parts to make sure they match the `app.stock` class. A test should pin down two things: index 0 opens `Open2032` with the pager's stock list, and it opens nothing when either field is null.